The event-bus helpers observeFor and notifyAllObserverOf only accept a BaseActivity receiver. Screens that now extend ToolbarActivity need to subscribe to and fire named events the same way fragments do. They cannot do that while the receiver type is BaseActivity.

ObserverRegistry has extension-style static helpers. observeFor checks its receiver, the event name and the block for null, then registers the observer. notifyAllObserverOf checks its receiver and name, then calls postEvent, which posts the name on EventBus.getDefault(). Both receivers are typed BaseActivity. The activities that use these helpers are probably moving to ToolbarActivity as their base, so the receiver type has to follow. I am changing the parameter type and leaving the bodies alone. The checkNotNullParameter names stay "$this$observeFor" and "$this$notifyAllObserverOf".

An overload for both types would also work, but it would duplicate identical bodies. One receiver type keeps the API single. Any caller that is still a BaseActivity and not a ToolbarActivity will stop compiling, so I still need to check every call site. I also need to check whether ToolbarActivity is a subtype of BaseActivity. A test should register a block through observeFor on a ToolbarActivity, fire the event with notifyAllObserverOf, and assert that the block runs once.